On the purchase screen, the course's undiscounted price is worked out from `rowsBean.personalprice` once when the screen shows the price and again when the order is submitted. The two should never drift apart: the order's total price and discount money must rest on the same base price the buyer saw, with one place that derives it.

Right now the setup code in `BuyActivity` computes a local `personal` from `rowsBean.personalprice`, treating null as 0. It multiplies that by `discountlimit` in tenths to get `price`. The order-submission code later repeats the same null check to get its own local `personal`. It uses it for `totalprice` and for `discountMoney`, which is `personal - price + min(couponMoney, price)`, rounded. Only `price` is kept in a field, so the base it came from has to be rebuilt. Any later change to how the base is derived would have to be made in both places, and `discountMoney` would be wrong if they differed.

I'll promote `personal` to a field next to `price`, assign it once where `price` is computed, and drop the second derivation. I prefer that to a small helper called twice, because the point is that submission uses the exact value that produced the displayed `price`. The null-to-0 fallback stays where it is. A test should check that with a null `personalprice` both `totalprice` and `discountMoney` are computed from 0. It should also check that `discountMoney` equals base minus `price` plus the coupon, with the coupon capped at `price`.